The import error, data access request, network access request and update prompt dialogs show no title, because their title slots are empty. The update prompt also never appears, because looking up an app's pending update always returns nothing. Each of these dialogs needs its Indonesian title: "Impor gagal", "Permintaan akses data", "Permintaan akses jaringan" and "Update tersedia". Real pending updates need to be found so the update prompt and the updatable-apps list work.

Right now Screens declares importErrorTitle, dataRequestTitle, networkRequestTitle and updateTitle as null ComposableLambda fields, and MainActivity passes them straight into the alert dialogs, so there is nothing to render. No resource file holds these words, so I am giving the text where each field is declared. Each title becomes a ComposableLambda built from a body that draws one text. I use TextLabel.block rather than TextLabel.lambda because these fields are a different composable lambda type. The keys -50 to -53 only need to be distinct. errorTitle and accountTitle stay null because they belong to other screens.

Screens.findPendingUpdate is a stub that returns null. That hides the update prompt and makes MainActivity drop every staged app when it builds the updatable list. I am deleting the stub rather than filling it in, because ChatScreensKt.loadPendingUpdate already does this lookup and returns PendingAppUpdate. MainActivity, UpdateReviewAction and PairContent all move off ui.PendingUpdate to that type, and the staged directory comes from its a() accessor. A test should check that each of the four dialogs shows its title text, and that an app with a staged update gets a non-null pending update and shows the prompt.